The merchant's message list is stale. When a buyer sends a new message, the conversation list on the messages tab does not change until the merchant pulls to refresh, so new chats and unread counts can be missed. The list should refresh by itself as buyer messages arrive while the tab is open. Separately, the settings button on the message list opens the profile/chat-settings screen with no conversation attached. Chat settings belong to a specific buyer conversation and should be reached from inside that chat.

Right now MainMessageListFragment fills its list only through loadConversation. That runs on a pull-to-refresh in smartRefresh, plus any other calls elsewhere in the class that I still need to check. Nothing in the fragment reacts to incoming IM messages, so a buyer's new message sits unseen until the merchant refreshes by hand. The fragment also wires binding.setting to start SelfProfileActivity with no extras. That screen probably needs a "chatInfo" to know which buyer it is configuring. ChattingActivity already has an R.id.setting in its @OnClick set with no case for it, so the better home for that action is the chat screen, which can pass mChatInfo.

For the refresh I'll hold a single final TIMMessageListener field that calls loadConversation and returns false, so other listeners still get the messages. I'll register it through TIMUtil.bindMsgChangListener in onCreateView and unregister it with unbindMsgChangListener in onDestroyView, before binding is nulled. Keeping the same instance matters because unbinding needs the exact object that was bound, and a lambda created inline twice would not match. Tying registration to the view lifecycle stops a late message from reaching loadConversation after the binding is gone. I'll drop the setting click and the SelfProfileActivity import from the fragment. ChattingActivity then gets the R.id.setting case that opens SelfProfileActivity with the "chatInfo" extra.

A test should log in, have a buyer send a message, and confirm that the list shows the buyer's name and text on tab_04 without a manual refresh. After a second buyer message and a return from the chat, the list should show the newest text.